Each Robolectric test creates a fresh application in the same JVM, but the signed-in user and the in-memory Realm data carry over from earlier tests. An actual process launch would start with no user and an empty database. Tests end up depending on run order and have to log out by hand. Every application creation should start from that clean state.

Today the process-start plugin only clears LeakCanary's static installedRefWatcher through reflection before each application creation. That already imitates a new process for LeakCanary. Two other pieces of per-process state survive from one test to the next: the login held by the CredentialsManager singleton, and the contents of the default in-memory Realm. The app drops its database at each launch, and a real process would begin with no logged-in user. So the place to reset them is this same hook, not individual tests calling logout() first. With the reset here, the visit-screen test can drop its manual logout at the start and then log in, log out and log in again within one test.

There are edge cases to handle. I only call logout() when getUserHasLogged() holds Boolean.TRUE, because its value may be null or false, and logout on an anonymous user may probably not be harmless. Before the first Realm setup, getDefaultConfiguration() returns null, so I skip the Realm step then. Otherwise I open the default instance, run deleteAll in a transaction, and close it. A test should confirm that a test starting logged out needs no explicit logout, and that data from earlier tests does not leak into it.